When a story switches from cutscene mode to free-roam gameplay, players' clients are never told about the switch. They can keep viewing the world through the story's camera instead of their own eyes. This affects both solo play and every member of a co-op party. Entering gameplay should return each player in the story to their normal first-person view. Every member should also be put into adventure mode consistently, so free roam looks and behaves the same for all participants.

Right now the gameplay transition marks each party member's session as in gameplay mode. It sets adventure mode by calling the raw player method m_143403_ directly. In solo play it does the same for the current session and swaps the player onto the main character's position before removing that entity. The server state moves to free roam, but no client is notified. Any client-side story camera is probably still active, so players keep seeing the story's viewpoint.

My fix is to go through every player the story handler tracks, via storyHandler.players(), and send each one S2CNotifyClientPlayStory through Services.PACKET. I send this after both the co-op and solo branches, not inside either, so it reaches everyone once. That includes members with no character or body, who are skipped for the body swap. That matters because they are in free roam too. I also replace the direct m_143403_ calls with the session's changeGameMode. Routing the game-mode change through the session keeps any session-side bookkeeping in step, rather than changing the player behind its back. I still need to check that changeGameMode exists on PlayerSession and does what the raw call did. The packet also has to be handled on the client in a way that restores the player's own camera.

Tests should confirm a few things. Every player returned by players() gets exactly one notification when gameplay starts, in both solo and co-op. Members without a character still get adventure mode and the notification. The notification goes out even when the main character entity is null.